In the buy-one-get-one cost display on the omnicard, the large 45sp text is drawn on top of the small "buy one get one" label, so the two overlap and are hard to read. The large text should sit directly under the label, both aligned to the start edge.

Inside the centered, top-aligned Row, OmniCardBogoCostDisplay wraps its two Texts in a Box with contentAlignment set to TopStart. A Box stacks its children, so both texts start from the same top-start corner. The 45sp text therefore covers the small label, which takes its size from KdsTheme.typography.bodyExtraSmall. The existing comment already describes this as a bug. I could keep the Box and push the big text down with an offset or top padding, but that ties the layout to the label's measured height and breaks if the font scale or string length changes. A Column with horizontalAlignment set to Alignment.Start lays the children out vertically using their real measured sizes, which is the intent here.

The change needs the Column import, and the Box import probably stays if Box is still used elsewhere in the file. I'll replace the comment so it describes the new layout. A screenshot or layout test should check that the large text's top is at or below the label's bottom and that both share the same start x.